The video player screen is built on ExoPlayer calls that newer ExoPlayer releases no longer offer: the factory that creates the player, the extractor-based media source and the old playback control view listener. Other parts of the app, such as floating-window playback, need the newer library, so this screen must work against it too. Opening the screen with a list of paths, an index and a start position should still play that video from that position, in fullscreen, exactly as it does today.

Today `initializePlayer` creates the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a context-free `DefaultTrackSelector` and a `DefaultLoadControl`. `buildMediaSource` wraps the URI in `ExtractorMediaSource.Factory` over a `DefaultDataSourceFactory` with the user agent "ua". The controller visibility callback is registered through `PlaybackControlView.VisibilityListener`. All three belong to the older ExoPlayer API. The newer release, which the floating playback service is written against, probably drops them or at least deprecates them, so this screen will not compile once the dependency moves up. The dependency version in the build file still needs a look.

I will swap each call for its current equivalent and leave the rest of the screen alone. The player comes from `SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this))`, with the track selector and load control set on the builder. `DefaultTrackSelector` now takes the context. Media is built through `ProgressiveMediaSource.Factory` over the same data source factory, and the listener type becomes `PlayerControlView.VisibilityListener`. The newer library also suggests moving to its media-item style API, but I'm keeping the MediaSource path. That keeps the change mechanical and matches what the floating service already does. `setPlayWhenReady` and `seekTo(currentWindow, playbackPosition)` stay as they are, so resume behaviour should not shift. The `player == null` guard keeps the builder from being used twice.

A Robolectric test should pin down the behaviour the migration must keep. Open the screen with two local clips, index 1 and the position extra "1000" (passed as a string). Idle the main looper until the player reaches STATE_READY. Then assert a duration of 3000, a current position of at least 1000 and under 1500, playWhenReady set, and the fullscreen system UI flag on the player view.